In TachographModel, two failures go unreported. When a request fails in one place, the error message is worked out and then thrown away, so the user sees nothing. When setDatas throws an AMapException, only a stack trace is printed and the listener never hears about it. Users should see the error and the listener should be told.

The first onError calls ErrorUitls.getMessage(e) and discards the result. The comment beside it says the message is computed but not shown and that the listener gets no callback on failure. The success path further down is similar. When the data is non-empty, it calls listener.setDatas inside a try. The AMapException catch only calls printStackTrace, so the listener never gets setError and the screen probably stays in a loading or blank state.

For the first spot I want to surface the message with ToastUtils.show, wrapping the existing getMessage call. I leave that path without a listener callback, matching what the updated comment says. It needs checking that ToastUtils is already imported and safe to call from the thread onError runs on. For the second spot I keep the stack trace and call listener.setError() in the catch, so the existing error state is reused and no new callback is needed. A test should check two things: a toast appears on that first failure, and setError fires when setDatas throws.